Neither the chat SDK nor the in-store beacon client can tell whether the app is currently in the foreground, because the application never reports it. Both need that signal so they can decide whether to surface messages and notifications to the user.

Today THDApplication.onCreate only calls super, stores the static instance and sets AppLogger.debugEnabled from the debuggable flag. Nothing at the application level watches activities, so any component that needs to know whether the app is visible has no signal to read. The chat SDK ships an ApplicationLifecycleHandler in com.evdedex.mobile.android.service, and the new beacon client test also imports that class, which is probably how the beacon code reads foreground state. I will register one instance through registerActivityLifecycleCallbacks in onCreate and pass it the application.

Doing this once in the Application is better than having each activity report its own start and stop. It covers every activity, including StartupActivity and THDWebActivity, and it begins before the first activity is created. I want a short comment saying the handler serves both the chat SDK and the beacon client, so nobody removes it as chat-only. The beacon test should drive an activity through Robolectric and check that the beacon client acts differently in the foreground than in the background. I still need to confirm whether the handler has to be registered before BeaconUtils.joinWhenEnabled runs.